Our app-side implementations of the custom tabs service and the notification side channel cannot receive calls. Their Stub base classes can turn a binder into a proxy and send calls through it. They never register themselves under their descriptor, though, and they do not decode incoming transactions. A service written on them is invisible to asInterface and answers nothing. We want subclasses to be discoverable locally and to actually receive warmUp, newSession and postNotification calls made through a proxy.

Today CustomTabsService.Stub and NotificationSideChannel.Stub each provide asInterface, which returns the local object only when one is registered under the descriptor, and a Proxy that marshals calls. Nothing ever calls attachInterface, so queryLocalInterface finds nothing and asInterface wraps even a local stub in a Proxy. The Proxy then transacts against a Binder whose onTransact is the default, so the subclass's methods never run. I'll add a constructor to each Stub that attaches the object under its existing descriptor string. I'll also override onTransact to decode the codes the Proxy already sends: codes 2 and 3 on the tabs service, code 1 on the side channel. Anything else falls through to super.

Each branch enforces the interface token first. On the tabs service, warmUp reads a long and newSession reads the callback from readStrongBinder and casts it. Both write writeNoException and then the boolean as an int, so the Proxy's reply parsing should line up. That needs a check against the Proxy code. postNotification is one-way and writes no reply. The Notification is preceded by a presence flag and comes back null when the flag is 0.

The test should pin down that asInterface returns the very same stub, and that calls through a Proxy reach the stub with the callback instance, the flags value, and the package/id/tag plus a non-null Notification intact.